Several test classes each carry their own copy of the same plumbing: sending a request through ZHttp and waiting for the callback, adding a line to the signed-in user's cart, idling the main looper, and reading a view's text. The copies differ slightly, and every new test has to copy them again. The tests should share one set of helpers in their common base class, so that each test shows only what it checks. The ZHttp tests should read as a request and an expected answer, with a failure visible in that answer.

Right now ZHttpTest keeps a two-slot `answer` array and a `ZCallback` that writes the body into one slot or the error message into the other. Its private `send` calls `ZHttp.getInstance().request` and then `waitFor` until a slot is filled, and the first two tests assert that one slot is null and check the other. CartTest has its own `add(sku, num)`, which posts `sku_id` and `num` to `APP.CART` and throws from `onError`. MainActivityTest has a private `addToCart` that does the same thing. CartTest also defines `settle`, `serverCart` and `text`. The cause is simply that nothing shared exists, so each class rebuilt its own.

I want to move these helpers into `AppTest`. There will be a `request(method, url, map)` that waits and returns the result as a single string. It returns the body on success, and probably `"error: "` followed by the message on failure. With one string, a test can check a server error message exactly with one `assertEquals("error: 验证码错误", …)`. On the success paths, an unexpected error string will fail the `contains` check, and its text will show up as the assertion message. That means I no longer need the `assertNull` on the other slot, so its import goes away. The per-class callback and array go too. I choose one string over keeping a callback object per test because a success body and an error can't be mixed up once the prefix marks the error.

CartTest's `openCart` then calls the shared `addToCart`, and MainActivityTest drops its private copy along with the imports it no longer uses. The ZHttp tests should still cover three things: the phone body comes back on success, the exact login error text comes back on failure, and the token and province headers reach the stub route.